In the Unity plugin class, both `init` and `login` first copy the static `mContext` into a local `context` variable, use it once, and never use it again. The local adds nothing and makes the two methods look as if they work on a different context than the stored one. The methods should use the stored context directly, with init, SDK startup and login behaving exactly as they do now.

In `init`, the code assigns `FentelorUnityPlugin.mContext` to a local `context` and later passes it only to `FentelorSDKCore.getInstance().SDKInit`. That call runs only when `isInter` is false. In `login`, the code does the same thing, then casts the local to `Activity` for `autoLoginAndLink`. Both locals are read straight from the static field with nothing in between, so they are pure aliases. I will drop them and pass `mContext` at each call site. That is the smallest edit that removes the indirection without changing what either method does.

The one thing to check is timing. The local captured `mContext` at the top of the method, and the direct reference reads it at the call. Between those points in `init` there are `WOWFISHSDK.resetAdsModelVer()`, a log call, and the handling that turns an empty or null content version into "0". I should check whether `resetAdsModelVer` could change `mContext`, which is probably not the case. In `login` there is nothing in between. The `(Activity)` cast stays, so the existing comment about a ClassCastException when `mContext` is not an Activity still holds and needs no edit. The `Context` import may become unused if nothing else in the file refers to it, so I will check that. There is no behaviour change to test. At most, a test should confirm that `init` with `isInter` false hands the stored context to `SDKInit`, and that `login` hands the same object to `autoLoginAndLink`.